Seeking through the video view manager is unreliable. If the player finishes a seek quickly, the promise returned to JS can stay pending forever. After one JS seek, the player's own seek-complete logging never comes back, and every later seek, whatever starts it, re-runs the old JS callback against a promise that is already settled. Separately, buffering updates from the video view never reach JS listeners because the event is not registered. Seek promises should resolve once per call, and buffering updates should be observable from JS.

Right now the seek path calls seekTo((long) time) on the player first and only then installs an OnSeekCompleteListener that resolves the promise with code 0. If the player reports completion synchronously or very fast, the callback fires before our listener is in place, so the promise never settles. The listener is also never removed. According to its doc comment, setSeekCompleteListener replaces the internal logging listener, so after the first JS seek the player keeps our anonymous listener. Any later seek logs "onSeekCompleted" through it and calls resolve on a promise that has already been used.

The fix is to install the listener before calling seekTo and to clear it inside onSeekComplete as the first step. For clearing to restore the normal behaviour, IjkVideoPlayer.setSeekCompleteListener has to treat null as "put the internal seekCompleteListener back" rather than passing null through to the media player, and I'm changing it that way. Wrapping the player's listener or chaining callbacks would also work. A one-shot install-then-reset is simpler and fits the existing replace-only contract. The out-of-range branch that resolves with "时间点超出视频总时长" stays as it is. A JS seek issued while another is still pending would overwrite the listener and strand the first promise. That case probably needs its own look later.

getExportedCustomDirectEventTypeConstants currently registers only four direct events, so buffering updates from the view have no registration name and JS cannot subscribe. I'll add BUFFERING_UPDATE with its top and desc names alongside the others and reword the comment so it no longer claims a fixed count.

Tests should check two things: a seek resolves exactly once with code 0 even when completion is reported immediately, and a second seek after that does not re-enter the old callback.